When a catalogue sync cannot unpack a new watermark's package, for example because something already sits where its folder should go, that watermark must not stay broken. It should stay marked as not usable, and the next sync should fetch and unpack it again once the obstacle is gone. Nothing in the sync tests checks this today, so a change that records the failed package as already done could leave users without that watermark for good. The retry needs to be covered by a test.

The existing sync tests start the data layer with DataStartupTest.startDataLayer, run the copy service, and then check that newer files of a stored preset get fetched and unpacked into its folder. None of them covers a package that fails to unpack. I want to pin the path where one sync fails for a watermark and a later sync recovers it. I'll use "speedDirection" as the new watermark. Deleting its folder with FileUtil.deleteDirectory and creating a plain file at that path seems the simplest failure to force, because the unpacker probably cannot make a directory where a file already is. I still need to check how the sync records what it has already fetched, since marking the catalogue or package as done before a successful unpack is exactly the bug this test should catch.

Timing is the tricky part. doCheckAndUpdate(false) runs asynchronously. If I start the second sync while the first still holds updateLock, it may simply be ignored, and the test would then pass or fail for the wrong reason. The lock has no public accessor, so I'll read the private updateLock field through Robolectric's ReflectionHelpers. I'll poll it for at most 750 rounds of 20 ms, then call DataStartupTest.awaitWorkers so any background unpacking has settled. Only then do I assert that getItemLegalStatusBySid("speedDirection") is false. After that I delete the blocking file.

For the second sync I'll poll the legal status itself, with the same bound. To finish, I'll check that the item's getResPath equals the folder path and that its main file exists there. Checking both shows the package really was fetched and unpacked again, not just flagged as usable.